The purchase flow has no tests yet, and a new purchase test class needs the same web-view helpers that the game screen test keeps private: finding the game's web view, reading its last evaluated script, and finishing page loading. Every test class should be able to use them.

Right now GameScreenTest holds private helpers: views walks the view tree, webView picks the single CommonWebView, lastScript reads the shadow's last evaluated JavaScript, and finishLoading reports 100% progress, then idles the main looper for a second. Only errorImage is specific to the game screen. The new purchase tests also extend AppTest and need these helpers plus access to the page's native bridge. Copying them would let the two copies drift, and a separate utility object would add an extra place to look. AppTest is the shared base and already provides idle and login helpers, so I move them there as public members.

With that done, the private copies in GameScreenTest have to go. Kotlin would reject a private member with the same signature as an inherited public one. errorImage keeps calling views, which it now inherits. Imports that only these helpers used, such as ViewGroup, Duration and CommonWebView, probably become unused here and need a check. The existing GameScreenTest cases should pass unchanged, which confirms the move kept the behaviour.